In the game window, the memory, snake and blockiro games do not behave like the other games. Their restart and stop scripts depend on the window holding on to the game page's web view once the page is ready, and for these three games that probably never happens, so restarting or stopping them does nothing or acts on a stale page. Every game opened from the game browser should hand its page's web view to the window in the same way, so that restart and stop work the same for all eleven games.

GameBrowserApp builds each game page with FABrowser.getBrowserView. For each game it passes a small callback object built from a kind byte and the app itself. The games at position 3 and the default case use ClearCallback. Memory (case 5), snake (case 6) and blockiro (case 8) instead use CallbackAdapter, with kinds 15, 16 and 17. The restart and stop scripts need GameBrowserApp.webView to be set. ClearCallback is being reshaped to implement WebViewCallback, and its onWebViewReady stores the web view on the target when that target is a GameBrowserApp. Its comment names kinds 11 and 15 to 18 for games. What CallbackAdapter does with these kinds still needs a look. Most likely it does not give the web view to the game, which would explain why these three games lose their controls.

The fix that fits the code is to switch those three cases to ClearCallback and keep their kind bytes (15, 16, 17), since all of them fall in the range ClearCallback documents for games. I would rather do this than teach CallbackAdapter the same behaviour. That way one class owns the game hand-off, instead of two classes split by kind. ClearCallback also loses its static instance, its value field and its one-argument constructor. The old comment tied kind 22 of it to a cloud resolver kept by a service, so any remaining users of those members need to be found and moved before this builds. CallbackAdapter may still serve other callers, so I leave it in place.

A test should open each of the three games and check that GameBrowserApp.webView is the page's view after it is ready. It should also check that restart and stop then reach that page. Finally, it should confirm that a ToolPage target with kind 16 is left alone by onWebViewReady.